The LOCP session manager leaks resources and misbehaves when things go wrong. When a request runs out of retries, its retry task appears to stay scheduled after the request is dropped. A failed send can remove, and report an error for, a pending request that has already been answered or replaced. If the listener cannot bind its port, the server channel stays open. An error while accepting a connection leaves the accepted socket open and can stop the listener from accepting anything more. Failures should release what they opened, report errors only for their own request, and leave the listener running.

There are four failure paths to fix. In the retry handler, once `retries >= MAX_RETRIES` the code removes the pending entry under `key(target, handler.sequenceNumber)`, but nothing stops the scheduled task. It probably keeps firing, doing nothing useful. Calling `cancel()` in that branch ends it when the request is given up. In the send path, the catch block removes `key(target, seq)` without checking anything and always calls `handler.processError`. By that point a response or timeout may already have removed the entry, or a newer request may have taken the same key. So I compare the stored entry with `p` while holding the `pending` lock. Only if it is still ours do I remove it and report the error. That way the handler hears about each failure at most once, and another request's entry is never removed.

The `Listener` constructor opens a `ServerSocketChannel` and then sets reuse-address, binds and switches to non-blocking. If any of these throws, for example when the port is in use, the channel is never closed. I wrap those three calls, close the server on `IOException` and rethrow, so callers see the same exception as before.

In `handle`, if `LocpEndPoint.accepted` throws, the accepted `SocketChannel` is never closed. Worse, `dispatcher.addInterests(server, OP_ACCEPT, ...)` runs only inside the try, after the loop, so any `IOException` during accept means the listener is never re-armed. I close `sc` before rethrowing and move the re-registration after the try/catch so it always runs. A test should pin down four things. Exhausted retries stop the task. A send failure after the entry was replaced leaves the new entry alone and does not call `processError`. A failed bind leaves no open channel. The listener keeps accepting after a failed endpoint setup.